The config download code in DownloadFile is hard to follow because its local variable names mislead. The variable holding the per-read byte count is called "total" while the running sum is called "bytesRead", which reads as the opposite of what each one holds. The file and URL locals have throwaway names ("fl", "url1"). I want the names to say what each variable holds, so future changes to the download loop are less error-prone. Behaviour must stay exactly the same.

The method builds a File for "clientconfig.json" under the app's files directory and deletes any existing copy before the request. It then opens an instrumented HttpURLConnection, and on success streams the body into that file in 4096-byte chunks, computing a percentage from a running sum divided by contentLength. The logic is fine, but the names work against the reader. "total" receives the return value of a single inputStream.read call, which is the count for that chunk. "bytesRead" is the accumulated sum. Someone reading the percentage line could easily swap them.

I'm doing a pure rename, not a restructure. The file local becomes configFile, the URL becomes fileUrl, the per-read count becomes count, and the sum becomes totalBytesRead. I'm also leaving alone things the code itself hints at, such as the redundant null initialisation of configFile and the unused-looking percentage. Changing those would mix behaviour questions into what should be a no-op. Every use site has to move together: the exists/delete check, the openConnection call, the FileOutputStream constructor, the read loop, the write call and the percentage expression. Otherwise it won't compile or, worse, the wrong variable ends up in the division. The types stay the same: count as int, totalBytesRead as long. That keeps the multiply-by-100 in long arithmetic.

A test should pin down the existing behaviour. A 200 response writes the full body to clientconfig.json. A prior file is removed before the request. A non-200 reply leaves no file, which is how it behaves today.